The BLE discovery screen test checks that discovered devices are listed and ordered, but not that tapping a device reveals its details. The details line with bond state and manufacturer IDs could break or always show without the test noticing.

The test currently renders the host, reads treeText, and checks that "Phone" and "Band" both appear, with Phone first and the RANDOMIZED MAC label present. It then moves straight to the randomized filter toggle. Nothing exercises selecting a device row. So if the per-device detail text regressed, or started showing for every row without a tap, no test would fail.

I'll extend the existing ordering assertion so it also requires that "Bond:" is absent from the initial screen. That pins down that the details start collapsed. Then I'll tap the node labelled "BLE device Phone 02:11:22:33:44:66", recompose, and assert the exact string "Bond: UNBONDED · Mfg IDs: None". An exact match catches both the separator and the empty-manufacturer fallback. The Phone fixture is probably unbonded and has no manufacturer data, which is what that text expects; I should confirm that. I'm keeping the tap before the filter step so the later assertions still see the same state they do now. No production code needs to change.